The payment confirmation dialog's view binding finds its child views through an unclear helper, `e_2.a`, in package `ec`. The other binding classes are moving to the standard AndroidX view-binding lookup. This binding should use the same lookup, so all bindings behave alike and are easy to read and maintain. Binding behaviour must not change.

Right now PaymentConfirmationDialogBinding looks up cbTermsConditions, termsContainer and tvTermsConditions with `e_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block on the first null. I'm switching these calls to `ViewBindings.findChildViewById`, which is what the other binding classes now use, for example LoginWithOtpBinding, RegistrationActivityBinding and DeviceBillItemBinding. Renaming or documenting `e_2` instead would leave this one binding on a different lookup from the rest. The casts, the order of ids and the null checks stay as they are. termsContainer is still required even though no field keeps it, so a layout without it still fails to bind.

The import of `ec.e_2` gets replaced with `androidx.viewbinding.ViewBindings`. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else still uses `e_2` before it can go. A test should inflate the dialog layout and confirm all three views resolve. It should also confirm that a layout missing any one of them still reports that id as missing.